The Robolectric tests wait for asynchronous results in several different ways: some call an `await` helper, some copy the same loop that idles the main looper and sleeps, and one keeps its own `waitFor`. I want one shared way to wait, so every test times out the same way and the copies stop drifting apart.

In this test, after `allowLocation`, the code calls `await` and waits until `text(activity, R.id.home__tv_location)` equals `PUNE_ADDRESS`. It then asserts on that text. The other tests do the same job in their own ways. ContactsFragmentTest and CallLogsFragmentTest have an inline loop that idles the main looper every 20 ms for up to 10 seconds. PlaceListTest has a package-private static `waitFor` that does the same thing, and PlacesTest has a do-while version of it. These waits all look alike, but each one is written separately, so a fix in one place does not reach the others.

I'll move all of them to one shared `Wait.until(BooleanSupplier)` in the `com.beldenor.numbertracking` package. This test needs only the new import and the call swapped. The condition and the `assertEquals` after it stay as they are. I still need to check where the old `await` is defined and remove it if nothing uses it any more.

The edge case is PlacesTest. Its old loop ran at least once before it checked `map[0]`, so its new condition has to guard against `map[0]` still being null.

The existing assertions already check the wait: if `until` returns too early, the address assertion fails.